The distributor database code is hard to follow because its names don't match what they do. The SQLiteOpenHelper is exposed as `handleNavigationCall`. The helper that queries the distributors table is called `handleNotificationCall`. Registration rows carry their message and VAPID key in fields named `opt1` and `opt2`, and a distributor row's fallback source is called `name`. The fallback tasks also pass a bare 5 as the conflict policy. I want these names to describe the data and behaviour, so the schema code and tests can be read without guessing. Nothing about stored data or behaviour should change.

DistributorDatabase owns an anonymous SQLiteOpenHelper for "distributors.db", and every read and write goes through it. That includes currentDistributor, saveRegistration, registrations and removedBy. The companion function that runs a selection against the distributors table and maps rows into a set of DistributorRow is what the fallback and action tasks use, both to snapshot rows before a delete and to look up a distributor's rows before a move. None of this is wrong. The names just mislead: nothing here handles navigation or notifications. saveRegistration also writes columns "message" and "vapid" from fields called opt1 and opt2, so the mapping between model and schema is only legible by reading the SQL.

I'll rename the helper property to openHelper and the companion function to queryDistributors, because that is what they are and do. I'll keep the function in the companion and keep it @JvmStatic. The tasks call it with whatever SQLiteDatabase they already hold, sometimes the transaction's database and sometimes helper.openHelper.writableDatabase, so I won't turn it into an instance method. That would alter call shapes in several tasks for no gain. On the models, EntryRow's opt1/opt2 become message/vapid to match the columns. DistributorRow's name becomes fallbackFrom, which is what its own doc comment already says it holds.

These are public names, so every caller has to move together. That means DistributorFallbackTask, FallbackMoveTask, ActionTask, and both test classes, which reach db.handleNavigationCall directly for raw queries. Anything else that still reads row.opt1, row.opt2 or DistributorRow.name, such as the row mappers or the migration path, probably needs the same rename. I'll search the project for all three. While I'm in the fallback tasks, I'll replace the literal 5 and its explanatory comment with SQLiteDatabase.CONFLICT_REPLACE, and drop the `null as String?` cast. Neither changes behaviour.

Since behaviour is meant to stay identical, the existing tests are the check. They must compile against the new names and still pass unchanged in substance. The acknowledgement test still has to see the expected single row with ack set to 1. The migration test still has to read the same values through openHelper. Data classes compare by position, so renaming fields leaves equality in those assertions intact. Anything that builds rows with named arguments would break at compile time, which is the signal I want.